The sticker search fragment is hard to read and review. Its null-binding checks, its inflater parameter check, its view lookups during inflation and its query comparison all call helpers with unclear names. A reader cannot tell what they do without chasing them down. The list's layout manager is also built with a single orientation argument and no context. I'd like the fragment to use the standard, self-describing equivalents, with a properly constructed vertical list. Behaviour must stay the same. The fragment should read like the sibling hashtag, user and notification screens, which are getting the same treatment.

Today StickerSearchFragment guards every read of this.binding with a call to t32.C("binding") followed by throw null. It checks the inflater with t32.i and the returned root with t32.h. In setQuery it compares the incoming query to the current one through ij3.o(this.query, str, true). During onCreateView it finds the empty-state layout, the recycler view and the shimmer container through k38.q. None of these names says what it does. The only hints are the string arguments and a comment that literally says "ij3.o treats the new query as equal". That makes the class hard to review and impossible to compare with its siblings at a glance.

The intent behind each call is clear from its arguments and where it sits, and each one maps to a well-known helper. The "binding" guard becomes Intrinsics.throwUninitializedPropertyAccessException. The inflater check becomes Intrinsics.checkNotNullParameter, and the root check becomes Intrinsics.checkNotNullExpressionValue. The query comparison with its trailing true becomes StringsKt.equals with ignoreCase. The child lookups become ViewFinder.findChildViewById. The hashtag, user and notification fragments are moving to exactly these names, so I use the same ones here rather than inventing local wrappers. A thin local helper in this class would only move the mystery somewhere else. Both kotlin imports go at the top, and the setQuery comment gets rewritten so it names the real comparison.

The layout manager is the one place where the code itself is suspect. new LinearLayoutManager(1) passes only an int. The constructors I rely on take a Context, either alone or with orientation and a reverse flag. I build it with this.getActivity(), orientation 1 (vertical) and false for reverse layout. That keeps the vertical, top-down list the scroll listener and adapter expect. I could pass this.activity, since it was assigned from getActivity() a few lines earlier. Calling getActivity() directly avoids depending on that field's ordering. The fragment is attached during onCreateView, so the activity should be non-null there.

The edge cases I want to keep intact start with setQuery. It must still ignore a query that differs only in case, and still do nothing while the fragment is not added. StringsKt.equals with ignoreCase probably treats two nulls as equal and null versus non-null as different, which is the natural reading of the old three-argument call. The inflation path must still record the id being looked up before each lookup. That way the final exception names the first missing view. The switch over bindingType must still return the same root field in both arms.

The other fragments are changing in step. It still needs a look whether any remaining callers elsewhere use the same unclear helpers, since they would need the same renaming. I also need to confirm that ViewFinder.findChildViewById exists with a (View, int) signature before this compiles. The OpenPostDetailAction, ClasspathScanTask and SearchScrollListener arguments stay as they are. I am not touching the paging or refresh logic.

A test should pin down the following. Calling setQuery with the same text in different case leaves the pending call alone and does not refresh. Calling it with new text cancels the old call and restarts from page 1. The inflated view has a vertical LinearLayoutManager that is not reversed. A layout missing the shimmer container fails with an exception naming that id. Reaching refresh before onCreateView raises UninitializedPropertyAccessException mentioning "binding".